In the preferences UI code, several local variables and parameters have unclear or misleading names. In this class, the wrapped earlier listener is called `opcl`. Readers should not have to decode names like this, so they should say what the value holds. Behaviour must stay exactly the same.

During init, ScreenImageSelected reads whatever OnPreferenceChangeListener is already set into a final local called `opcl`. It then installs its own wrapper listener. The wrapper calls changePreferenceImage() and passes the change on to that earlier listener. If there was none, it returns true. The comment above already says the wrapper captures only a listener set before init runs. But `opcl` gives no hint that it is that earlier listener, so I am renaming it to `previousListener`. Nothing else changes: the null check, the delegation and the return value stay the same.

This is part of a wider pass over the preference classes that fixes names like `size` in DialogImageSelected, `newpreyviewcolor` in ColorDialog, m-prefixed locals in Seekbar and PromoAppsHelper, and `enabldiwaliPref` in Settings. Every rename is local, so no callers change. A test can pin down that the wrapper still returns true when there was no earlier listener and otherwise returns the earlier listener's result.